The software video encoder keeps its encoder listeners in a plain set. If a listener is added or removed from another thread while frames are being encoded and delivered, the encoder can fail or corrupt that set. Registering and unregistering listeners should work at any time.

VideoSoftEncoder builds `encoderListeners` as a `HashSet` in its constructor. That field is probably iterated on the encoding thread each time an encoded packet is delivered. Meanwhile, callers add and remove listeners from their own threads. A `HashSet` is unsynchronized. An add or remove during that iteration can throw `ConcurrentModificationException`, and unguarded writes from several threads can leave the set inconsistent. This fits the wider thread-safety pass in the player, recorder and audio mixer.

I'll make the field a `CopyOnWriteArraySet` and leave the field's declared `Set` type as it is. The other options are wrapping it with `Collections.synchronizedSet` or locking around every add, remove and dispatch. Both still need manual locking when iterating. Locking during dispatch would also hold the lock while listener callbacks run. Listener sets are small and change rarely but are read on every frame, so copy-on-write fits.

One edge case: iteration uses a snapshot. A listener removed mid-dispatch may get one more callback, and one added mid-dispatch starts with the next packet. Duplicate registrations are still ignored. A test should add and remove listeners from another thread while encoding runs and check that no exception occurs.